The generated-style binding classes decide whether a LiveData or observable change should mark a row dirty by comparing the incoming field id against a bare literal 0. Someone reading the seven handlers in MenuItemBinding has no way to tell that 0 is the data-binding "all properties changed" id and not an arbitrary slot number. I want every such check to refer to that id by its proper name from the app's binding-resource class, with no change in behaviour, and the same treatment across all the other binding classes that use the literal.

In MenuItemBinding there are seven change handlers: onChangeViewModelVisible, Title, Subtitle, Price, Label, Enabled and Icon. Each takes the observable and a fieldId. When fieldId equals the literal 0, each one sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L through 0x40L, and returns true. For any other id it returns false and leaves the flags as they are. The logic is correct, but the 0 carries meaning that the code never states. The first handler's comment even describes the rule as "only fieldId 0", which explains the number without naming what it stands for.

The project's binding-resource class already exposes the "all fields" id as BR._all. Comparing against it states the intent directly. I could add a private constant to each class, but that would copy the same definition into many files, and each copy could drift from the real id. I use the fully qualified it.vodafone.my190.BR._all rather than an import so that no other BR class on the classpath can be picked up by mistake, and so each check edit stays to one line. Before relying on it, I still need to confirm that BR._all really resolves to 0 in this build. That is the only thing that keeps behaviour identical. The existing comments, including the "only fieldId 0" wording, stay as they are for now.

The same one-line substitution goes into every other binding implementation that uses the literal. That includes the detail-page, news, payment-method, notification, tutorial, hybrid fragment and SIM selector bindings, along with more classes I still need to search for. A test per handler should pin down two things. Passing BR._all sets exactly that handler's bit and returns true. Passing any other id returns false and leaves mDirtyFlags untouched.